The fleet search screen is coded against names in the pull-to-refresh and list-adapter libraries that are hard to read: a refresh type called j_2, calls like f, j, e and a, adapter calls m0 and h0, and callbacks named k1, o0 and c. It also imports the click throttle from a ui.common package. The screen should use the libraries' documented public API and the project's shared throttle, and keep the same behaviour for searching, paging and item taps. This matters because other ship, fleet and capture screens are being moved the same way, and the code needs to be readable.

Today the activity implements two listener interfaces with unclear names, com.scwang.smartrefresh.layout.g.d_2 and g.b, and keeps a field of type j_2 for the view found by R.id.sfl. It wires itself in with refreshLayout.f(this) and refreshLayout.j(this). The comments next to those calls, 刷新监听 and 加载监听, show that one registers the refresh listener and the other the load-more listener. The callbacks k1 and o0 sit under the 下拉刷新 and 上拉加载 comments, so k1 is the pull-to-refresh handler and o0 the load-more handler. Inside onMyFleetLoaded the page-1 branch calls e() and the later-page branch calls a(). That fits finishing a refresh and finishing a load-more. On the adapter, m0 takes an item-click listener whose c method gets the adapter, the view and the position, and h0 hands the list to the adapter.

The cause is only in naming. The behaviour is correct, but nobody can tell from the code what f, j, e or a do without digging through the library. The other search and list screens have the same pattern, so I am changing them all the same way, not fixing one file on its own. I am moving this file to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh api and listener packages, and to OnItemClickListener from the quick-adapter listener package. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener and setList, and the callbacks become onRefresh, onLoadMore and onItemClick. The ClickThrottle import changes from ui.common to model.util. The sibling screens import it from there too, but I still need to check that isFastClick has the same meaning in that class.

I considered keeping the short names behind a thin wrapper or helper on BaseActivity. That would hide the unclear calls without removing them, and each screen would still depend on the mapping. Calling the public API directly is simpler, and it matches what the other activities move to.

The logic has to stay exactly as it is. In onRefresh, a blank trimmed keyword must still end the refresh at once so the indicator does not stay open. In onLoadMore, a blank keyword must still finish the load-more without a request. With a keyword, page still goes up before presenter.addFleet is called, so the response takes the append branch. In onMyFleetLoaded, page 1 still clears fleetList before adding, and later pages still append. An empty first page still hides the recycler and shows emptyLayout, while an empty later page only stops loading and keeps the existing rows. The item click still returns early when ClickThrottle.isFastClick() is true. searchType stays "fleet" and filterValue stays empty.

I also need to make sure every @Override still matches a real interface method once the names change. If onRefresh or onLoadMore takes the wrong parameter type, the class will not compile against the listener interfaces, which is a useful check. The RefreshLayout field has to accept what findViewById returns for R.id.sfl. That is probably a SmartRefreshLayout in the layout XML, and I should confirm it.

A test should check four things. A refresh with an empty search box ends the refresh without calling the presenter. A first-page result replaces the list and hides the empty view. A later-page result appends rows and finishes the load-more. An empty later page keeps the rows already shown. Two quick taps on a fleet row should open only one screen.